In the jigsaw renderer, a boolean named `twect` is used in two unrelated methods, and the name says nothing about what it does. In the chunk-generation code it controls retrying a centroid pick and repeating the region-growing passes. In the win check it records whether the assembled blocks match the expected result. Anyone reading or maintaining this code has to reverse-engineer the flag's purpose each time. Each use should get a name that states its meaning, with no change at all to the puzzle's behaviour.

`twect` has two separate jobs in this class. In the chunk-building method, it is first the exit condition of a do/while that picks random centroids for levels 97, 98 and 99. It becomes true when the picked voxel in `voxelEngine.solution.blocks` is empty (`== 0x0`) or when the coordinate is already in `chunkCentroids`. Only when it is false is the centroid added and tagged. Later in the same method it is reset to false at the start of each growth pass. It is set to true whenever an untagged filled voxel next to a voxel carrying tag `(c+1)<<0x4` gets that tag, and the outer loop runs again while it is true. In both places it means "go around again."

In the win check, a separate local of the same name starts out true. It is cleared whenever a block in the offset window differs from `resultBlocks[i-ox][j-oy][k-oz]`. If it is still true afterwards, `gameOver` is set and the title line is updated. There it means "the puzzle matches."

Nothing is broken. The cost is purely for readers: the same unexplained word stands for two opposite ideas, a loop-continue flag and a success flag. So the fix is naming only. I'll use `repeat` in the generation method, because both of its uses are loop-continue conditions and the nearby comment already says "the loop repeats." I'll use `solved` in the check method, because it directly guards the game-over branch.

I could split the generation method's variable into two: one for the centroid retry and one for the growth passes. That would be slightly more precise. But the single declaration is shared, both meanings are "loop again," and splitting changes where the variable is declared and scoped. That is more than this cleanup needs, so one clear name serves both. I also won't restructure the six near-identical neighbour branches; that would be a behavioural refactor, not a rename.

I need to be thorough: every assignment, every `while` condition and the `if (!…)` test in the generation method, plus the declaration, assignment and `if` in the check method. A stray `twect` would fail to compile, which makes a missed occurrence easy to catch. Neither name collides with another local in those methods as far as I can tell. It is still worth confirming that no field named `repeat` or `solved` exists in the class or its interfaces, since a local with that name would shadow it. Since both are method-local variables, no other file should need to change.

For testing, behaviour should be identical. A check should confirm three things. First, a random level (97–99) still yields `numChunks` distinct centroids, each on a non-empty voxel. Second, growth still tags every filled voxel connected to some centroid. Third, the win check sets `gameOver` only when the shifted solution matches `resultBlocks` exactly, and leaves it false when even one block differs.